When a comment is posted on a video and the server gives no reply (for example, the network is down), the app crashes. The same happens in the other network tasks. Instead, the post should simply fail, and the user should see a network error message.

In CommentVideoTask, doInBackground builds a Review, calls ApiClient.addReview and returns result.getStatus().equals("ok"). When addReview returns null, which probably happens when there is no response, that call throws a NullPointerException. The failure branch of the post-execute handler also calls this.result.getMessage(), so it would crash the same way. The same pattern appears in the other tasks, such as FondTask, DelCommentTask and SmsLoginTask, so I apply the same guard to each of them.

The success check becomes result != null && result.getStatus().equals("ok"). It stays an exact, case-sensitive match. A null result then goes down the existing failure path, so onFail is still called, but with null. Any listeners that read the result need a look to confirm they handle null. For the toast, I fall back to the R.string.network_error_info resource when there is no result, which needs an R import. Tests should check that a null reply gives failure, onFail(null) and that toast, and that a non-ok reply still toasts the server message.